The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (CardView, ImageLoadView, LabelTypeImageView, TextView, and others). This clutters the bind code and repeats the type named on the left of each assignment. The lookups should read without those casts, across all the binding classes, while bind keeps its current behaviour.

Each bind method currently finds a view by id inside a labeled missingId block, casts the result to the declared type, and breaks out when it is null. The casts are probably redundant because findChildViewById appears to be generic and infers its return type from the assignment target. If so, casting again only adds noise and duplicates the type name. I still need to check its signature, because if it returned plain View the code would stop compiling. Dropping the cast does not make it any safer. The generic return still carries an unchecked cast, so the comment about ImageLoadView and LabelTypeImageView, which requires the layout to declare exactly those widget classes or subclasses, still holds and stays. The cast of rootView to FrameLayout stays as well, since rootView is not a lookup result.

The null checks and the break missingId flow stay exactly as they are, so missing-view reporting by id does not change. I apply the same edit to every binding class for consistency, including SubjectEpisodeItemBinding, PlayEpisodeItemBinding, PlayEpisodeCacheItemBinding and NewHomeBannerStyleBinding2. A test should inflate a layout with all ids present and check that every field is populated. It should also drop one id and confirm the error still names that id.